Several GUI tests each repeat the same four-step sequence that brings up the main window the way AppController.go does before showing it. The copies can drift apart. Test setup should get the ready main shell from one shared place in the test support code.

Today KeyManagementTest, LDAPServersPresenterTest, RecipientStoresConfigPresenterTest, ConfigurationPresenterTest and CertificateManagementTest each set up the main window themselves. They fetch the AppController singleton, load the certificate store models with false and the security device models with null, take the current shell, and run the main presenter's go on it. Only KeyManagementTest keeps the comment saying this mirrors AppController.go. The copies differ slightly: CertificateManagementTest inlines the shell, and the others keep it. I want a single static helper in TestSupport that performs the sequence and returns the shell, so each caller keeps its own open() and any follow-up steps.

The helper should not call setUseSecurityDeviceRefresher(false). KeyManagementTest never sets it, so the tests that need it keep that call before invoking the helper. The helper also should not open the shell, because opening stays with each test. TestSupport needs an import of AppController. Every caller gets swapped to the helper, and CertificateManagementTest simply ignores the returned shell. The check is the existing tests: they should behave exactly as before.